Several movement checks for sprites behave wrongly. The sideways-push test near another sprite passes at any height, because its vertical-distance check is always true. A player falling with zero energy misses the floor. A sideways move with upward velocity ignores a wall beside the lower half of the body. A pushed block on flat special tile 14 rises as if on a slope. Each should act as the surrounding comments and tile types describe.

All four problems are conditions that are slightly wrong. In the push check near line 2141, `posY - sprite.posY < 4608 || sprite.posY - posY < 4608` always holds, because one of the two differences is never positive. Joining the two with `&&` limits the push to sprites within 4608 units (18 pixels) above or below. In the downward scan near 3671, the flag n4 is meant to start "not yet crossed" and drop to 0 at a type 0 tile. Starting it at energy means that with energy 0 it looks as if a gap was already crossed, so the landing position is probably wrong. A constant 1 fixes this and leaves energy out of the scan. In the sideways clamp near 5073, `y2 <= startY` only picks the rows on the correct side when dy points one way. `((y2 - startY) * dy) <= 0` follows the actual direction, in the same way as the `(gridX - startX) * dx` test just before it.

For slopes, the comment and the negation on 8..10 imply that only 8..13 are slope tiles. `tile >= 8` also caught 14, which is a solid tile in the same clamp code. So I bound the check at 13 rather than listing 14 as an exception, because any higher tile value would have the same problem. The tests should pin down four things: a leftward, upward move that ends at velX -3<<8 against a low block; velY staying 0 for a block pushed over tile 14; a zero-energy fall that lands on the floor row; and ideally the push distance check. Test support needs a way to call instance methods.